In the main activity's startup, the on/off setting is read from a settings-preferences object that is created just for that one read, and a second instance is created a few lines later. The setting should be read once through the shared instance, keeping behaviour unchanged and the setup easier to follow.

In onCreate, right after setContentView and the CustomSharedPrefrences setup, turnOnOff is filled by building a throwaway SettingsSharedPref and calling getOnOff on it. A few lines later the code builds another SettingsSharedPref, mPref, and uses it for getSunnahDayNumber. So two wrappers are built over the same preferences in one method. That is redundant and makes it unclear which instance the settings come from.

I'll drop the throwaway instance and read getOnOff from mPref right after mPref is created. This moves the read after the mainContenxt and mGlobal assignments and after InitiliazeAds and the toolHeader lookup. If InitiliazeAds or anything else in that stretch reads turnOnOff, it would now see the field before it is set, so I still need to check that before committing. A test should confirm that turnOnOff matches the stored setting once onCreate finishes, for both the on and the off value.